The report actions throw ReportException with a bare literal 1 as the error code whenever the server answers with a bad HTTP status or a body lacking "result:0001". Callers and readers cannot tell what that code means. The code should be a named value that says it is a server-response failure.

In AccountAdduserReportAction, a status below 200 or above 206 throws ReportException(1, ...). So does a body that does not contain "result:0001". The same literal 1 appears in the other report actions: AddUser, ClientStart, AccountStatus, AccountFlow and AccountClient. The number says nothing about the kind of failure. If a second code is ever added, the literal becomes easy to misuse.

I will give the value a name, a constant REPORT_ERR_SERVER_RESPONSE on ReportException, and use it at every one of these throw sites. The messages, the 200–206 check and the substring check stay exactly as they are. The constant probably has to keep the value 1 so that anything comparing error codes behaves the same, and I still need to check how callers read the code. A test should feed a non-2xx status and a body without "result:0001", then assert that the exception's code equals the constant in both cases.